When the share detail request gets a non-JSON reply, such as an HTML error page from a gateway, the detail screen crashes and the user is thrown out. It should instead stay open with its views as laid out, the same as for a missing or non-zero-status response.

In LinliShareDetailActivity the detail callback passes the response body straight to gson.fromJson with ShareDetailBean as the target. A null bean is already handled, because Gson returns null for an empty body. A status other than "0" is handled too: the views stay as laid out. But malformed input, like an HTML 502 page, makes Gson throw. The existing comment says this is not caught here, unlike in collection and pointLike. I'll follow those handlers and wrap only the parse in a try/catch that prints the stack trace and returns, leaving the screen as it is. Moving the whole block into a try would also swallow real bugs in view binding, so I'll keep the catch narrow. The comment needs updating to say malformed JSON now also leaves every view as laid out.

The test should serve an HTML error body for districtShareDetail and start the activity with postId. It should let the run loop go, then assert the activity is still the current one and not finishing. It must restore the served document afterward, in a finally block, so other tests aren't affected.